The client list screen no longer lines up with the rest of the app, and it holds back the build. It still uses an old view-lookup helper with its own method names. It reads staff data from a user object that the app no longer uses for this. Its refresh-list calls have short, unclear names, and its override names no longer match the base activity's hooks. The other list screens are moving to the standard Android Query helper and the current staff record. This screen should do the same, so it builds and behaves exactly as before.

Today the activity keeps a ViewFinder from com.query and drives many views through find(id) followed by visibility, animate, text or clicked. It does this for the select-mode layout switch, the filter panel show and hide, the time-range dialog and the failure banner. The sibling activities (OverdueListActivity, StatementListActivity, ItemRecordActivity) are moving to com.androidquery.AQuery. In AQuery the view selector is id(...), and visibility, animate, text and clicked keep the same shape. So the swap here is mechanical: the field type, both constructors (the activity one and the one built from the dialog's view), and every find call. ClientListClearTimeListener, ClientListDatePickerOpener and DateClickListener get the finder passed in. They will now receive an AQuery, so their constructor parameter types need a look and probably the same change.

The pull-to-refresh list is called through g(), f() and a(drawable, text). Those names are unclear and don't say what they do. From where they sit, g() starts the initial load in initComponents, and f() ends a refresh once results come in. The sibling screens use setRefreshing() and onRefreshComplete() for these two. For the empty-result case I'll follow ItemRecordActivity and route it through a JsonUtil helper that takes the list, the icon and the "没有更多数据!" message. I'd rather not rely on a list method whose meaning I can't read. That helper has to exist in JsonUtil with that signature, so I need to check it.

Several names point at things the rest of the project no longer provides in this form. The staff-level check and the group request read AppState.user.userid and AppState.user.groupId. OverdueListActivity now reads AppState.currentStaff.userid1, so this screen should read userid1 too, and groupId1 for the group id. That keeps the "我的" label and the zu_id request parameter sourced like the other screens. The position option titles come from getName(), and the matching accessor appears to be getTitle() now. The state list's click handler goes from StateItemClickListener to ItemSelectListener, which should take the activity the same way. I still need to confirm both of those exist.

The override bindListViewListeners must become initCustomViews. That is the hook name ItemRecordActivity now implements for wiring click and select listeners. Otherwise the @Override fails to compile, or the hook never runs. The body stays the same: listeners on the data, type and image views, the two popup select listeners, and clicks on tvTitle and ibtnShowNum.

I am not changing behaviour, only renaming. Some cases are worth checking. selectMode defaults to 1 when "wSelect" is missing, which hides rlaoyut, shows ibtnShowNum and sets filter slot 9. That branch must keep the same visibility constants, 8 and 0. In the group branch, zu_id is now read from currentStaff. If currentStaff is null at that point, it would fail where AppState.user might not have. That needs a look, but it matches the sibling screen. The empty-list path must still show the icon and message, and the non-empty path must still reset the background colour.

For testing, the main check is that the module compiles against AQuery and the base activity's hook names. Beyond that, a manual or instrumented pass should confirm some behaviour. The list starts refreshing on entry and stops spinning after GetClientInfo or GetZuClient returns. An empty page shows the no-data placeholder. The filter panel animates in and out. Staff level "1" still relabels the rest tab. The time-range dialog's clear and date buttons still respond.